A photo picked for the profile picture or banner is decoded at full size before the crop sheet opens, so a very large camera image wastes memory and can fail. Picked pictures should be decoded with their longer side kept at most 2400 pixels. There should also be a test that picks a 4000 x 1000 picture and checks the size of the saved round photo.

Today the crop loader opens the content Uri and calls BitmapFactory.decodeStream with no scaling. The bounded decode already exists elsewhere as SuspendTask2 kind 7, which uses the header listener on the IO dispatcher. I will route the loader through that. For this, PhotoCropState becomes an ImageRequest so the task can take it directly. The header listener's setTargetSampleSize becomes an explicit setTargetSize of width and height divided by the sample size, which probably makes the scaled size reliable. A 4000 x 1000 picture should then come out at 2000 x 500, so the photo circle is cut at 500 pixels, under the 600 a photo keeps.

The test belongs in a new test class that reuses MainActivityTest's setup and helpers, so pickAndUsePicture has to become package-visible instead of private. The fake picture is a problem. It is currently written with Robolectric's Bitmap.compress, and that produces no PNG whose size a decoder can read. A 4000 x 1000 source would therefore prove nothing. I will write the blank PNG with javax.imageio from a BufferedImage and wrap the checked IOException in an UncheckedIOException. The test should assert that photo.jpg decodes to exactly 500 by 500.